Our custom views (MonthPicker, the SCM widgets, TextFieldLayout, IconTextView, MaxHeightRecycleView) read their XML attributes through an import alias, InputLayoutStyleable. The name wrongly suggests an input-layout-specific set and hides the ordinary R.styleable references from readers and searches. Please have them refer to R.styleable directly, with no change in behaviour.

Each of these views imports com.pelnelio.sdgeemr.R.styleable under the alias InputLayoutStyleable and passes, for example, InputLayoutStyleable.monthPickerAttrs to obtainStyledAttributes. The alias points at the app's whole styleable class, so it only misleads. I prefer dropping it and writing R.styleable.X over keeping an alias with a better name, because the plain form is what Android developers expect and what searching for the generated attribute array returns. The numeric indexes stay exactly as they are. The comments that name the alias, such as the note in MonthPicker that indexes follow the order of monthPickerAttrs, need the new wording too.

Where a file imports R itself, removing the alias is enough. MaxHeightRecycleView, SCMProgressBar and SCMEditText had only the alias import, so they need an import of com.pelnelio.sdgeemr.R in its place. MonthPicker still needs a check that R resolves there. A clean compile is the main check. Beyond that, inflating each widget from XML should still read the same attributes, including the month background colours at indexes 5 and 6.